Playing an mp4 from JS misbehaves in two cases. If the asset cannot be opened, a video view is still added and JS never hears back. If playback is requested while a video is still playing, the earlier view stays on screen. JS should get a prompt failure reply (status "0"), and only one video should ever be shown.

Right now playVideo in the activity creates a new VideoView each time and overwrites the field. If setVideo throws an IOException, it just prints the stack trace and still adds the view, so nothing ever sends cbPlayMp4. A second call while a video is running leaves the older view in the decor. Its finish listener can still fire, and onVideoFinish then removes whatever the field holds, which is the new view. My fix is to detach the old view's listener and remove it before making the new one. On IOException I reply with cbPlayMp4 status "0" and return before addView. I prefer dropping the old view over ignoring the new request, because the newest request should win. VideoView should also keep its MediaPlayer and release it in surfaceDestroyed.

The test needs to pin several things. A missing url must leave the child count unchanged and produce cbPlayMp4 with status "0". Two placeholder calls must leave exactly one extra child, and the first view's parent must be null. Once the surviving view's surface is created, a cbPlayMp4 status "1" must arrive, and that view must end up detached too.